Several community screens misbehave when loads are slow, fail or come back empty. Pulling to refresh the posts list can leave the spinner running, or crash when the list lays out mid-reload. Leaving the posts screen while it loads leaves its "Loading..." dialog behind. A profile whose rank is empty does not display, and a failed profile load gives no working retry. The photo grid stays blank instead of empty when offline or unanswered. In private messages, a message typed before the conversation arrives gets lost, and a failed send silently drops the text. Each case should behave and be covered by tests.

Today the AllPosts load tasks clear the shared mylist in onPreExecute while the list still holds the SimpleAdapter built from it. They show a ProgressDialog the activity keeps no reference to, and never call onRefreshComplete on the pull-to-refresh view. That can leave three faults. A layout pass during a reload probably finds an adapter whose data shrank without notice and throws. The refresh header never clears. If the screen goes away mid-load, nothing dismisses the dialog. The fix in AllPosts is to drop the adapter when the data is cleared, remember the dialog of the latest task and dismiss it in onDestroy, and finish the refresh in onPostExecute. I keep the shared list and the fresh adapter per load rather than rework the loading into a notify-based adapter, because that would touch far more.

PMSChatView only builds its adapter once the conversation arrives, and the send task swallows exceptions. A message sent early therefore lands in a list that is later overwritten or never shown. A failed send looks like success. I have the adapter exist from onCreate. The loader collects into its own list and puts that ahead of anything sent meanwhile. The send task returns the error, and on failure it removes exactly the bubble it was created for, puts the text back in the box and shows a SweetAlertDialog. Both the pmread and sendPM addresses move to https. A message with a stray percent sign probably breaks URLDecoder, so lone percent signs get escaped before decoding.

Profile and Allphotos also need work. The empty-rank profile and the retry after a failed load probably fail somewhere in Profile's load and error handling, and that still needs a look. Allphotos should set an adapter, even an empty one, both when the device reports no network and when the server does not answer.

The tests in Community2Test have to pin all of this down. For the posts list I want a refresh helper that pulls, then lays the list out twice by nudging its bottom edge up by one and back. That mimics the next frame arriving while the reload runs. It then settles and hands back the PullToRefreshListView. The test asserts the list is no longer refreshing and that the first row is unchanged. The same helper runs on the PMS list, which is a ListActivity as well. A separate test builds AllPosts with create only, grabs the latest dialog, destroys the controller, and checks that the dialog is no longer showing.

For the profile, I build it inside serverDown and wait for a SweetAlertDialog. I assert that no ProgressDialog is left showing, press the confirm button, and wait for "@asmith". Then I search for "boot" and open that profile, expecting its list adapter and "@boot". For photos, a count helper returns -1 when the grid has no adapter. Waiting for 0 therefore proves that an empty adapter was set, not merely that nothing happened. I load once online and expect one photo. Then I clear the active network info through the shadow ConnectivityManager, expect 0 and lay out, restore the network, and expect 0 again under serverDown.

For chat, I check that the intent carries the row's image as "photo". I create a chat activity with create only and send "On my way" before the load finishes. I then wait until it is the last bubble with more than four items and the conversation's first message still first. After the normal send, I assert that sendPM goes over https. Under serverDown, a send of "Lost in transit" must raise the error dialog, leave the bubble count at count + 1, and put the text back in the field.